In the preemption list, a recycled row whose item has no goods info still shows the picture, name, description, price and time of whatever item it displayed before. Such rows should appear blank, so users never see stale or wrong product details.

Right now `refresh` stores `mModel` and calls `getGoodsInfo`. When that returns null, it returns at once without touching any view. Because the view holder is recycled, `mIvPic`, `mTvName`, `mTvDesc`, `mTvPrice` and `mTvTime` keep whatever an earlier bind put there. The comment even describes this behaviour. Storing `mModel` first stays as it is, so `onClick` still sees the item bound last.

The simplest fix is to reset each of those views inside the null branch before returning: a null URI for the image and empty text for the four text views. I'd rather not hide the whole row, because that would change the layout and could interfere with click handling. I'll also update the comment to match the new behaviour.

A test should bind a full item, then rebind the same holder with an item that has no goods info, and check that the image URI and all four texts are cleared.